On the product selection screen, starting a new search can leave old results behind, because rows accumulated from the earlier search stay around. Also, when loading more pages fails or the response is unusable, the loading indicator keeps spinning and the page counter still moves forward, so a retry skips a page. A new search should start with no stale rows, and a failed page load should stop the spinner and let the user retry the same page.

The search handler clears item state, resets arr[0] to 1 and empties the adapter, but it leaves mJSONArray alone. That array probably holds the accumulated rows, so results from the previous query carry into the new one when pages are appended. I'll give it a fresh JSONArray at the same point where arr[0] is reset, so the list and the page counter start over together.

In the load callback, endLoadingMore only runs on the "没有更多数据" path. If the outer condition fails, or parsing throws, the refresh layout stays in its loading-more state. By then arr[0] has probably already been incremented for the next request, so the following pull would skip a page. On both the else branch and the catch branch I'll call endLoadingMore and step arr[0] back by one, but only when it is above 1, so it never falls below the first page. A test should cover a failed page 2 load, checking that the spinner ends and that the retry asks for page 2 again, and should check that a new search shows no leftover rows.